The continue and power-up prompts after an SMS send misbehave. On the continue prompt, a successful send on the final stage resumes play when it should not, while the stage meant to end the run is treated as an ordinary stage. Any key other than star also drops straight into the game-over sequence. After the power-up prompt, the next wave of enemies can be skipped. The continue prompt should resume or end the game on the correct stage and react only to its intended keys. Enemy spawning should carry on normally after the power-up prompt.

In case 777, star plus a successful sendSms saves progress (stage + 1 or stage + 4, depending on settings[2]). Unless stage is 3, it then goes back to screenState 3 with bossPhase set to -1. The stage counter has probably already moved on by the time this screen appears, so comparing with 3 picks the wrong stage. It should compare with 4. The bare else is the bigger problem. Every keypress that is not a successful star send, including ordinary keys, falls into the game-over branch: track 6, the player marked dead, the ten bullet bursts, insertScore, and progress saved as 1. That branch should run only when star was pressed and the send failed. The # path probably reaches game over through its own handling elsewhere, and I need to confirm that it still does, so that # does not leave the prompt hanging. Other keys should simply do nothing.

In case 778, all three exits (the successful # send and both fallback branches) increment roundCount and also bossPhase. The spawn loop waits for the exact tick of the next row, so the extra bossPhase++ steps past that tick and the row never spawns. I will drop that increment in all three branches and keep roundCount++, screenState 3, and track 1. Adjusting the spawn loop to tolerate overshoot is not the fix I want: the loop's exact-match logic is used everywhere, and the prompt is the only code that disturbs it.

A test should check that a successful star send on stage 4 does not resume play, and that on other stages it does resume with bossPhase at 0. It should check that an unrelated key on the 777 screen leaves state unchanged, and that a failed star send triggers game over exactly once. For 778, the next row should spawn after each exit, power should rise by 9 and be capped at 19, and roundCount should rise by exactly one.